Our image-loading wrapper around Glide is called in too many inconsistent ways. Some call sites use static clear calls, some use `with(...)`, some use `withContext(...)`. The request builder is driven through cryptic one-letter methods such as m, s, b, k, i, p and n, so nobody can tell what a call does without digging into the wrapper. Please move the question list's image loading and release code onto the single, readable wrapper API that the rest of the app is adopting. Image behaviour must not change.

Right now the question view holder clears firstPhotoView with the static NbzGlide.clear and starts the load with NbzGlide.with(context). It then chains m, s, b, k and i, which from their arguments look like load URL, placeholder drawable, no animation, listener and target. releaseImages likewise clears hostPhoto and firstPhotoView through the static clear. The same wrapper is being reshaped across other adapters to a context-bound entry point, withContext or withActivity, with descriptive methods: load, placeholder, noAnimation, listener, into, clearView. This holder has to follow or it won't compile once the old names go.

I keep the call order the same. The clear comes before the load so that a request started for an earlier question can't land in the recycled view. The RequestListener<Bitmap> is unchanged, and both of its callbacks still return false so Glide handles the result normally. In releaseImages I take each view's own context rather than sharing one, so the holder depends only on the view it clears. The main thing to check is that noAnimation and placeholder really map to what b and s did before. A test should confirm that a rebound holder shows the placeholder and then the new question's first photo, never a stale one. It should also confirm that the listener still records success or failure.